The login callback no longer compiles. It still implements PoiApiClient.LoginListener and treats activity.mapState as a MapFragment, but the login interface and the map POI controller type it depends on have been renamed. It should build against the current names and keep its behaviour.

Today this class implements PoiApiClient.LoginListener and reads activity.mapState into a MapFragment local. When the map is not null and that fragment is present, it calls loadTiles with the map's bounding box. Elsewhere, code that used MapFragment now uses MapPoiController, both in imports and in the SyncManager.Target field. So the listener interface on PoiApiClient and the type of mapState have probably moved too. This file is stale against those renames.

The fix is simply to retarget: implement PoiApiClient.LoginCallback and type the local as MapPoiController. The loadTiles(map.getBoundingBox()) call and its null checks stay exactly as they are. I still need to check that the callback method signatures on the renamed interface match what this class overrides, and that activity.mapState is now declared as MapPoiController. It also has the same class name as the interface, so it must keep referring to it through PoiApiClient. Compiling is the real check. A test could confirm that a successful login with a non-null map and controller still triggers loadTiles with the map's bounds.